In NewsActivity, the lists are named newsItems1 through newsItems6. They give no hint of their roles: which one is shown, which holds the banner, which caches each news type. Anyone changing the tab switching, callbacks or adapters has to work out the numbering every time. Give the fields names that say what they hold, without changing behaviour.

The activity declares six lists. newsItems2 is the list the adapter displays, and the tab listener and the response callback point it at the cache of the current type. newsItems1 holds the banner entries, which the page listener reads by modulo index. newsItems3 through newsItems6 are the caches, and cacheOf maps type 0..3 onto them with an offset of three. That offset, plus the comment in TabCheckListener saying news_rb1..4 map to newsItems3..6, is the trap: the numbers match neither the radio buttons nor the types. I'll rename the fields to newsItems, bannerItems and cache0..3, so each cache index equals its newsType and lines up with canLoadMore0..3.

This is purely a rename, so every reference has to move together. That covers the activity's declarations, its initialisation and refresh clear, cacheOf, NewsAdapter, NewsListCallback, TabCheckListener, BannerPageListener and the doc comments. I should also check whether any other class touches these fields. No logic changes, so the existing behaviour is what a test should hold. Each tab still shows its own cache, and tab switching loads only when that cache is empty.